After a media scan, the app has no shared place to record that screens must reload their content, or that the picture of the day is waiting for the scan to finish. So the picture of the day can be built from stale or missing media, and screens keep showing old content. The configuration should carry this state and be able to rebuild the picture of the day once the scan has found media.

The configuration object already keeps transient, in-memory flags such as refreshCollaborativeLabelPending, each with a plain setter. Nothing comparable exists for "screens need to reload" or "picture of the day is waiting on the media scan." I'll add two more private booleans in the same style, needsRefresh and picOfTheDayPending, both defaulting to false and not persisted, just like the neighbouring flag. I'll also add refreshPicOfTheDay, which asks ServiceFactory.createPicOfTheDayManager() to generatePicOfTheDay and subscribes with an empty success handler, sending errors to DisposableUtils.LOG_ERROR. That way a failed generation is logged rather than thrown into the caller. It means a new import of app.di.ServiceFactory. Keeping the trigger here, rather than in every scan callback, gives the scan code and the screens one place to coordinate.

The subscription is fire-and-forget, and its disposable is not kept. That is probably fine for a one-shot call, but it should still be checked. For the flags I only add setters here, so the code that reads the flags still has to exist elsewhere. The scan completion has to set picOfTheDayPending and then call refreshPicOfTheDay, and the main screen has to clear needsRefresh when it resumes; I need to wire those in the other files. Tests should check that refreshPicOfTheDay calls the manager once, and that an error from generation is logged and not propagated.